The key listener that dispatches keyboard shortcuts names the key code it reads from each event `keyCode1`. That name says nothing about what it holds, and the numeric suffix suggests it is one of several copies. It is easy to confuse with the `keyCode` field on each action it is compared against. The local should get a name that says it is the key code of the incoming event. Lookup behaviour must not change. This is part of a wider cleanup of unclear local and parameter names.

MenuKeyListener has two branches. One serves the menu owner and one serves a PreferenceScrollView. Each reads `event.getKeyCode()` into a local called `keyCode1`. Each then walks its collection of actions (PageMoveAction or PageScroller) and compares `action.keyCode` with that local. It also requires the Ctrl and Alt states to match exactly. The first match runs and the key is consumed. In the menu branch nothing is dispatched while the container is visible, so every key-down there is consumed. The trouble is only the name: `keyCode1` sits right beside `action.keyCode` in the comparison and hides which side comes from the event. I'll rename it to `eventKeyCode` in both branches. I won't reuse the plain `keyCode` name, because that would look like the action's field in the comparison and might shadow a listener parameter.

This is a pure rename inside two separate scopes. Nothing else changes: the matching, the Ctrl/Alt checks, the fact that Shift is ignored, and the return values. Each declaration and its use have to change together, or the code won't compile. The same kind of tidying is going into sibling classes such as PageScroller, ColorSettings and BaseMenuFragment. No new test is needed. Existing behaviour tests for shortcut dispatch should still pass: a matching key with exact Ctrl/Alt runs its action and returns true, and a mismatched modifier doesn't fire.